The HttpClient post helpers only take an AjaxCallback, which offers nothing but an abstract onResponse(Object). The request layer behind them now needs a callback it can parse on the network thread, deliver results to, and hand failures to for mirror retries. That does not fit AjaxCallback. I want one general, typed callback that the post helpers and the request adapters can share, where a subclass overrides only the step it cares about. Existing AjaxCallback subclasses must keep compiling and behaving as they do now.

Today postSync and post turn the params map into a HashMap<String, String> and pass an AjaxCallback down to OkTkAjaxAction. AjaxCallback has a single abstract onResponse(Object). The action side and the new adapters (GetArrayCallback, PutObjectCallback, PostObjectCallback) hold an HttpClient.Callback instead. They call parse(raw) from asyncParseData, onSuccess(response) on delivery, and pass the callback into handleError on failure. None of those hooks exists on AjaxCallback, so the helpers' parameter type has to widen to a common base that carries them.

I'll add an abstract generic Callback<T> with default implementations that forward one to the next. parse goes to parseResponse, then to convertResponse, which by default casts raw to T. onSuccess goes to onResult, then to onResponse. onFailure goes to onError, which by default calls onSuccess(null). That lets a subclass override exactly one hook and still get the others. onResult takes Object so a parseResponse override can return something other than T. The unchecked casts mean a wrong T only fails where the value is used.

I'm keeping AjaxCallback rather than replacing it. Extending raw Callback makes its abstract onResponse(Object) an override of onResponse(T) after erasure, so current subclasses still compile and receive results through the chain. A failure now arrives at onResponse as null unless onError is overridden, so AjaxCallback users probably need checking for null handling. I'll also add an empty ResponseCallback<T> for typed use.

Tests should pin down three things. A callback that overrides only onResponse gets the parsed value. One that overrides onError never sees onSuccess(null). An AjaxCallback still works through post.